Call sites that apply padding with some sides left at their default have to work out the zero values by hand, which is repetitive and easy to get wrong. Padding helpers should accept a default mask for the horizontal/vertical form and the per-side form, so omitted sides fall back to zero.

Right now `CommonUtils` offers `paddingSymmetric`, which passes through to another symmetric helper, and `paddingEach`, which chains a `PaddingInsetElement` built from four explicit sides. Nothing accepts a default mask alongside the four per-side values. Any caller whose start, top, end or bottom is left at its default has to supply the zeros itself. I want two mask-taking entry points: a symmetric one and a per-side one.

For the symmetric case, `paddingSymmetricDefaults` already exists and takes the mask, so I delegate to it instead of duplicating the logic. I still need to check that it zeroes the horizontal value for bit 1 and the vertical value for bit 2, because my doc comment promises that. For the per-side case, I test bits 1, 2, 4 and 8 and substitute 0f for start, top, end and bottom, then call `paddingEach`.

A set bit overrides whatever value was passed, even a non-zero one. Bits above 8 are ignored. The new `paddingSymmetric` overload differs from the existing one by its trailing int, so calls should still resolve, but I should confirm no existing call becomes ambiguous. Callers probably need updating to use these helpers, and that still needs a look.

Tests should cover four cases for `paddingSides`:
- mask 0 passes all four values through unchanged;
- mask 15 yields all zeros;
- each single bit zeroes only its own side;
- a mixed mask behaves the same way.

The symmetric overload needs the equivalent checks for bits 1 and 2.